The analytics user-info tracker no longer builds, because the native utility that supplies the user-info key now exposes that value as a Kotlin property instead of a getter-style method. All three user-update logging paths (K11, AL and KDP users) need to read the key the new way. Logging must keep working, and the encrypted email sent to analytics must stay exactly the same.

There are three overloads of logWhenUpdateUser: one for K11User, one for ALUser, and one for the KDP user, where the user comes from kdpUser.apiUser and the function returns early if that is null. Each overload does the same thing. If the email is not null or empty, it takes the key string from EncryptedNdkUtil, turns it into bytes with encodeToByteArray, and passes those bytes and the email to encryptDataECB, using "" if that returns null. Otherwise it goes to the else branch. The only thing broken is how the key is read: the code calls getUserInfoAesKey(), and EncryptedNdkUtil now exposes the value as the property userInfoAesKey.

The smallest fix is to switch each of the three call sites to property access and touch nothing else. Wrapping the property in a local helper would only hide the duplication; it would not make the code simpler. The property probably has a non-null String type, since the result is chained straight into encodeToByteArray. I should check that, because a nullable type would need handling here. Other callers of the old accessor elsewhere in the project need the same update, so I'll search for any that remain. A test should check that, for a given non-empty email, each overload produces the same encrypted value as before. It should also check that an empty or null email never reads the key at all.